The follow button on the route details map is built from two classes whose names, StatePairLambda and LayerButtonContent, say nothing about what they do. Anyone reading the route details code has to open them to learn they are the follow toggle and its icon. Give them names that say so.

In RouteDetailsContent2, the remembered toggle action is built from StatePairLambda(isExpanded, tripState, 5). The button's content is LayerButtonContent(isExpanded, 1). The documentation on those classes says what they really are. The first is the follow button (kind 5): it switches following on or off, and switching it on zooms to the rider on the next fix. The second is the follow button's icon (kind 1), filled while following. So the names are misleading, especially "Layer", which suggests a map-layer control. I'll rename them to FollowToggleAction and FollowButtonIcon in the app.map package, then update this file's imports and the two call sites.

This is a pure rename. The constructor arguments, the kind values 5 and 1, the slot caching with composer.M/h0, and the button call all stay the same. Renaming is better than adding comments at the call sites, because every other user of these classes benefits too. I still need to check the project for other references to the old names. The main test is that it builds, plus a quick check that tapping follow still toggles following and that the icon fill tracks it.